The articles list fragment, like the video search one, calls utilities and view methods under short, unclear names: a throttle-click helper import, `g()` and `e()` on the progress animation view, and `submitItems` on the adapter. These names say nothing about intent. They should move to readable, descriptive APIs so the loading and list code is understandable and maintainable. Behaviour stays the same.

Right now `ArticlesFragment` imports `throttleFirstDebounce` straight from the utils package. While a request runs with an empty list, it shows the progress view and calls `g()` on it. Otherwise it calls `e()`, hides it, and decides whether to show the error view. After that it enables load-more from `state.isNext` and pushes the list through `submitItems`. `g()` and `e()` are probably start and stop of the loading animation, but the names do not say so.

I'll call `playAnimation()` and `cancelAnimation()` and switch to `submitList`. The fragment's call sites still use the name `throttleFirstDebounce`, so I'll import `ViewClickHelper.setThrottledClickListener` under that alias instead of renaming every one of them. `VideoSearchFragment` gets the same treatment: alias `throttleClick`, rename its adapter `u` call to `register`, and make the same animation and submit changes. I still need to confirm that `MultiTypeListAdapter` exposes `submitList` with the same diffing semantics and that the progress view really has those animation methods. A test should check that the progress animation starts only when a request is running on an empty list, and that the submitted list matches state.